The game chart's left Y axis gets its labels from an unclearly named formatter class, `g`, imported from a `b.c.a.a.c` package and set through an opaque `a(...)` call. Switch to the charting library's public large-value formatter so the code stays readable and maintainable while still printing big numbers compactly.

In onCreateView, GameChartFragment builds the LineChartHelper, takes the chart's left YAxis and calls `axisLeft.a(new g())`. The `g` class comes from `b.c.a.a.c`, which says nothing about what it does. The same chart code already imports `LineChart` and `YAxis` from com.github.mikephil.charting, so I'd rather use that library's named API. The axis probably wants compact labels for large values. The library ships `LargeValueFormatter` in its formatter package, and `YAxis.setValueFormatter` is the public way to attach it. That beats keeping the `b.c.a.a.c` dependency or writing my own formatter.

I still need to confirm that `g` really formatted large values and didn't do something custom, like add a unit suffix. I also need to check whether anything else still imports the `b.c.a.a.c` package before it can be dropped from the build. A test should check the left-axis labels for large values, for example that thousands come out in abbreviated form.